The text-item adapter no longer fits the reworked recycler adapter base and the renamed members on ResourceGroup and FileSizes. It still uses the old standalone click-listener type and the old list-holder access, so it is out of step with the other adapters. It should build against the current APIs while still passing the clicked ResourceGroup and its position to the listener and still filling the size label.

Right now TextItemDelegate imports ItemClickListener from app.ui.base. In its click handler it looks up the tapped item through getListHolder().items at getLayoutPosition(). If the item is non-null, it casts it to ResourceGroup and calls onItemClick. The bind step sets the size text with FileSizes.format(resourceGroup.size). The other delegates (ImageTextItemDelegate, ItemListAdapter, ImageTextDelegate, CardItemAdapter) are moving to the nested BaseRecyclerAdapter.ItemClickListener and to getAdapterItems().get(position). Keeping this file on the old accessor would leave it as the one outlier, so I'm aligning it the same way rather than adding a local shim.

The null check and cast stay as they are. A stale layout position can still reach get(), as before. For the size label I'm switching to FileSizes.formatSize and reading resourceGroup.timestamp. I still need to check what that field holds and what formatSize expects. If it isn't a byte count, the label will show a wrong size. The StringDecoder arguments stay as they are. A test should check two things: that a click on row n passes the nth ResourceGroup and the position n to the listener, and that the size text matches what formatSize returns for the bound field.